The shared utility object in the appevents package has a meaningless name, and so do its methods. One method parses an API error code out of an exception message, and the other maps an integer value to an enum constant. Call sites across purchase, shop, viewer and badge code are hard to read. Rename the object and its methods to descriptive names so readers can see what each call does.

Right now every caller references i_2, through an import or by its fully qualified name, and calls either i_2.i(message), which gives back something with a .code that callers compare against 3107 or 8105, or i_2.x(value, Enum.values()), which looks up a constant and which callers often cast or switch on. The names say nothing about what they do, so many callers have to explain the call in a comment. I'm giving the object a name that describes it and the two methods names that describe their behaviour: apiErrorCodeOf and fromValue. This is a rename only. Arguments, return types, the casts and the error-code checks all stay as they are. I'm not adding new wrapper helpers next to the old ones, because keeping two names for the same thing would only add noise.

Every reference has to move at once. That covers the imports in this handler and in ComicStatusHandler, MultiActionHandler, ActivityCallback, EpisodeBadgeView and AdPageHolder. It also covers the fully qualified calls in ShopFragment, PointShopFragment, ShopActionLambda and the viewer code. There are probably more call sites, so I still need a project-wide search for i_2. Behaviour doesn't change, so compiling is the main check. An existing test for the 3107 retry path, if there is one, should still pass.